The share screen test checks only the first open, where the invite link and QR code arrive from the server. Nothing checks that reopening the screen on the same day reuses the cached link and QR image before any network reply, so a regression there would go unnoticed.

Today the test opens ShareActivity through AppDriver. It asserts that the page shows "邀请好友", that shareUrl is built from the seed user's invite key K1, and that shareDialog starts hidden. The screen probably keeps the invite link and the QR image for the day so that a second visit can fill them in at once. The current test never opens the screen a second time, so that behaviour is untested.

I want to extend this same test instead of writing a new one. The first open has already populated the cache. Opening ShareActivity again right away, with no reply queued, shows whether the data comes from local storage. The test should check two things. The second instance's shareUrl must equal the first one's, and qrImage must already have a non-null background. For that second check I need assertNotNull in the imports. This also depends on qrImage being reachable from the test, which I still need to confirm. No production code needs to change for this.